The map activity's three modes (SINGLE, ALL, COMP) keep the latitude in a local variable named as if it were "language" or a misspelling of longitude, sitting right next to a real longitude variable. Anyone reading or changing this code has to stop and check which value is which before trusting that the LatLng and the marker requests get their arguments in the right order. The local name should say plainly that it holds latitude, in all three branches and consistently. Behaviour must not change: markers, zoom levels and requests stay exactly as they are.

Each MAPTYPE branch declares a local `pLang` and a local `pLong`. In SINGLE, `pLang` is parsed from `general.Session_GetMapItemLang`. In ALL and COMP, it comes from `gps.getLatitude()`. It is then passed as the first argument to `new LatLng(...)` and to `general.getMapMarker` or `general.getMapMarkerByID`. So the value is latitude everywhere, but the name hides that. Next to `pLong`, it reads like a typo, and a reviewer could easily suspect the argument order is swapped.

I'm renaming the local to `pLat` in every branch and keeping `pLong`. That is a purely lexical change. Every use sits inside its own branch block, so I have to catch all of them: the declaration, the LatLng constructions for the marker and the `zoom`/`zoomWithAmount` calls, and the first argument of the two marker-request calls. Missing one would break compilation, so nothing can slip through silently. The session accessor `Session_GetMapItemLang` has the same misleading name. Renaming it would touch the general helper class and probably its other callers, so I'm leaving it alone here. The comment above the SINGLE parse still explains that the stored coordinates are strings. I'm also not touching the comments about zoom 15 and zoom 20, since the zoom behaviour stays the same.

There is no runtime change. The values, argument order and calls are identical, and the parsing and any parse failure in SINGLE behave as before. A meaningful test would check that in each mode the marker and camera target use latitude first and longitude second, and that the request helpers receive the device's latitude and longitude in that order. If a check like that exists, it should keep passing without edits. Beyond that, a successful compile confirms the rename is complete.